The stock alert screen tests open their screens by class name and hand-built intent extras, such as market and code put straight on an intent for StockWarningActivity, or MyWarningActivity started cold. That is not how a user reaches these screens. A user arrives through the stock_price_remind link, and "my alerts" is opened from a stock's alerts page. As a result, the tests could pass even when the link or the navigation between the two screens is broken. S1 and S2 should reach each screen the way a user does, so that the link routing and the title-bar entry are checked too.

Right now s1AddPriceAlert resolves StockWarningActivity by name through DerivativeScreens.cls. It then starts it with an intent that a local helper, alertsOf, builds by putting "market" and "code" extras on DerivativeScreens.intent. The follow-on screens, WaringTypeActivity and WarningSetActivity, are also looked up by string. s2MyAlertsDelete seeds two rules through NewsHttpLoader and then starts MyWarningActivity directly. Neither test exercises the stock_price_remind link that the S1 comment names, and S2 never checks how a user reaches "my alerts".

The weakness is that the tests guess the intent contract rather than going through the router. If the link's parameters stopped mapping to the extras the activity reads, both tests would still pass. Looking classes up by string also hides renames from the compiler. The sibling tests are being moved to the same shape: MonitorTest goes through the smart_monitor link, and WarrantScreensTest goes through warrant_all. So I want this file to match.

For S1, I open the list with DerivativeScreens.link(screen, "stock_price_remind?market=hk&code=00700"), both at the start and when reopening to check that "420" shows. I keep the add flow as it is, but I follow WaringTypeActivity and WarningSetActivity by their class literals. That means the class names, odd spelling of WaringTypeActivity included, are now checked when the test compiles. I considered keeping alertsOf and only swapping the class lookup. That would still bypass the link, so I drop the helper, and the Intent import goes with it.

For S2, I still seed the two rules through the loader first. Then I open the hk 00700 alerts through the link and click the right view of the TitleBar with id title_bar. From there I follow to MyWarningActivity. This needs the TitleBar import, and it relies on getRightView being the entry to "my alerts" on that screen. I should confirm that in the layout and the activity before relying on it. If the right view does something else, the follow will fail, which is the point: the test should break when the navigation breaks. The screen under test is still the list of every stock with alerts. The comment should note that it is now reached from a stock's alerts, and the rest of the delete flow stays as it is.

The tests should pin down three things. First, the link with market=hk and code=00700 lands on the alerts screen for that stock. Second, a saved "price rises to 420" rule appears after reopening through the same link. Third, "my alerts", reached from the title bar, shows both 00700 and AAPL before deleting. The screenshots keep their names, s1-stock-alerts and s2-my-alerts. One edge case remains: signIn runs before the link in both tests, which probably matters if the router gates the alert pages on login.